The permission callback stores the pending URL straight into the shared `title` of the recent-activity screen before asking for camera and microphone access. That storage is being encapsulated, so direct writes no longer fit. The URL must still be recorded through the property's accessor, so that later code that reads it gets the value reliably.

Today both branches of `PermissionRequestCallback` do the same thing when `str` is non-null and the condition on the CAMERA and RECORD_AUDIO self-checks holds. Each assigns `str` directly to the static `RecentActivityScreenKt.title` and then calls `this.f$2.launch` with the two permissions. The comment says the URL is stored before the launcher is called, so it is already set when the launch begins. In the other case the code navigates to `LmsWebViewScreen.createRoute` with the `url` and `allowMultipleWindow` set to false.

Alongside this, `title` in `RecentActivityScreenKt` is being put behind an accessor, probably so it can be private or backed by observable state. A raw field write would then either stop compiling or skip whatever the setter does. So I route both writes through `setTitle(str)`. I keep the order, setting it before `launch`, because the ordering comment still applies. I leave the permission checks and the navigation route untouched.

Other readers and writers of `title`, especially the permission-result callback that reads it, still need a look to confirm they use the accessor too. A test should pin down that after the permission launch path runs, the title seen by the result handler equals the URL that was passed in.